The banner does not react to the screen turning off: it keeps its refresh going while nobody can see it, which wastes ad requests and battery. It should pause its ad requests when the screen goes off and resume them when the screen comes back on, without setting this up more than once. The banner must also keep building now that the query parameters name the ad type and the automatic-size flag differently.

Right now `registerScreenOnOff()` has an empty body. The setup code calls it under some condition, so the banner looks as if it watches the screen but does nothing. My plan is to build a `BroadcastReceiver` that calls `stopAdRequest()` on `ACTION_SCREEN_OFF` and `startAdRequest()` on `ACTION_SCREEN_ON`. I register it on `getContext()` with one filter that covers both actions. Those two broadcasts only reach receivers registered at runtime, so a manifest entry would not work. Setup could run more than once, so I return early if `screenOnOffReceiver` is already set and keep it in that field, which probably already exists. That keeps us from stacking several receivers that would each restart requests. I still need to check whether anything unregisters this receiver when the banner is torn down. Without that, the context would keep calling into a dead view. One more point: screen on fires while the lock screen is still showing, so requests start again before the user unlocks. That is acceptable for now.

The query parameters now come from `AdQueryParams`, which names the fields `adType` and `autoSize`. So the banner sets `adType = AdType.BANNER` during setup, and `setAdSize` sets `autoSize = false`. A test should send a screen-off broadcast and check that requests stop, then send screen on and check that they resume. It should also call the register method twice and confirm only one receiver was registered.